USB printing returns a custom session wrapper, and the caller has to release the USB channel by hand by checking and clearing a field on it. The USB path should build and return the library's standard ESC/POS printer object, sized to the target printer's width. It should disconnect the same way that object does everywhere else, so the connection is released consistently after printing.

Today `UsbDeviceLookup.run()` wraps the connection in a `PrinterSession` with `charsPerLine` taken from `target.width`. It hands that session to `ReceiptFormatter.printItems`. Afterwards it reads `openedConnection`, releases its channel and sets the field to null, so that a holder of the returned session will not release the channel a second time. That bookkeeping belongs to the printer object, not to each lookup. I'll construct an `EscPosPrinter` directly from the connection with 203 dpi, a 72f width and `charsPerLine`, then call `disconnectPrinter()` once printing finishes. The dpi and width are fixed values, while characters per line still follow the printer's configured width.

The DAO result gets cast to `ArrayList<PrintOperation>`. That is probably because `printItems` now expects a typed list, and its signature and the list the DAO really returns still need a look. `ReceiptFormatter` probably has to take `EscPosPrinter` instead of `PrinterSession`. Callers that used the returned session, such as the Bluetooth receipt path, need checking too. A test should confirm that the connection is released exactly once after printing, and that a caller's later disconnect on the returned printer does not double-release it. It should also confirm that the line width matches `target.width`.